The quest helper methods have names that contradict what they check. `isDone` and `markDone` deal with a quest being taken. `isCleared` really means the quest opens the next zone. `isActive` means the objective is done but not yet reported. Callers misread quest progress because of this. Rename them so that each name says what it tests.

In the Quest class, `isDone` returns true once `getState(q) >= 0`. The doc comment says "Taken", so a freshly accepted quest already counts as "done". `markDone` only moves a state below 0 up to 0, and only for an index inside `eventStates`. That is taking the quest, not finishing it. `isCleared` runs the same `>= 0` test, and its comment says it opens the next zone. `isActive` checks `== 1`, which the comment describes as objective done but not reported. The comments are correct and the names are not. I am renaming to `isTaken`, `markTaken`, `opensZone` and `isObjectiveDone` and leaving the bodies alone.

I am keeping `opensZone` as a separate method rather than folding it into `isTaken`. Zone gating reads better at call sites, and the rule could diverge later. Every caller needs updating. That includes the tests in WorldMapTest, which now call `Quest.markTaken` before checking that zones 1 and 2 open. Those tests should keep asserting that a zone stays shut until its quest is taken, and that `getState(3)` reaches 1 after the town exit.